When the UI thread itself crashes, the app's error dialog never appears. The uncaught-exception handler posts it to the UI thread, but that thread's message loop has already ended, so users get no explanation. The handler should show the dialog whatever thread crashed. Separately, a fire-and-forget HTTP request never closes its response, which leaks connections.

The handler starts a new thread that posts the AlertDialog to the UI thread, and its comment claims this also works when the crashing thread is the UI thread. It does not. The exception has already unwound out of the main Looper.loop, so nothing runs the posted message. Showing the dialog directly in the handler would not help either, because a dialog still needs a running loop to draw and take input. So when Looper.myLooper() is the main looper, I run Looper.loop() again after starting the helper thread. That call never returns in normal use, which is fine because nothing after it is relied on. A crash on a background thread keeps the current path. I also need to fix the comment. A test should throw on the main thread and check that the dialog appears.

In the OkHttp callback, onResponse is empty and the response is never closed. I close it there.